The article list view holders still call the "2"-suffixed ResourceUtils helpers, getDrawable2 and getDimensionPixelSize2, for cover placeholders, tag padding, corner radius and icon sizes. Having two near-identical names for one lookup is confusing. Every caller, this single-article holder included, should use the plain getDrawable and getDimensionPixelSize names. Rendering must not change: same placeholder color, paddings and sizes.

In SingleViewHolder, the Glide RequestOptions placeholder for the today item is built with ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The tag styling helper sets the corner radius with getDimensionPixelSize2 on dp_2 and the padding with dp_3 and dp_1, all from io.galvafen.utils.R.dimen. The other holders (LibArticleViewHolder, LibArticleHolder, LibArticleViewHolder2, LibArticleHolder2) use the same suffixed calls. So the goal is to make the unsuffixed names the single entry point across the call sites. I'm only renaming the calls and keeping the arguments exactly as they are, so no resource ids or units change.

The main thing to confirm is that the plain getDrawable and getDimensionPixelSize resolve against the same application context and return the same types as the "2" versions. That means a Drawable for the placeholder and an int pixel size for padding and radius. If the two behaved differently, rendering would shift. Some holders qualify the class as app.common.ResourceUtils, and those need the same check. Once no caller uses the suffixed variants, they can probably be removed, but first I need to search the whole project for remaining callers. Tests are thin here. A check that the tag padding and corner radius match the dimen values, and that the placeholder is still set, would cover the rename.